The filter options adapter relies on `org.apache.commons.lang3.e` and its method `a`. These names are unclear and do not say what the checks do. The checks decide three things: whether search text narrows the option list, whether an option's detail subtitle is shown, and whether the compare-periods subtitle is shown. I want these string checks to read plainly as the standard commons-lang empty-string test, so the adapter is easy to understand and maintain. Filtering and visibility must behave exactly as before.

`updateFilteredOptions` uses `e.a(searchText)` to decide whether to keep all of `filter.getOptions()` or build a narrowed `LinkedList`. The view holder uses the same call on `option.getDetail()` and `getComparisonSubtitle()` to toggle the subtitle between `GONE` and `VISIBLE`. From how it is used, `e.a` is probably commons-lang's null-or-empty check. The name gives no hint of that, so anyone reading the adapter has to guess. Nearby code in other classes is getting the same treatment: opaque `c.c`, `c.e` and `c.f` calls become `StringUtils.isBlank`, `isNotEmpty` and `isNumeric`. Here I import `StringUtils` and call `StringUtils.isEmpty` in all three places.

I choose `isEmpty` and not `isBlank`, even though the amount fields use `isBlank` for their suffix and currency symbol. Changing to blank semantics would change behaviour. A search string made only of spaces would start returning the full list. A detail or comparison subtitle of whitespace would become hidden. The edge cases to keep are these:
- Null and "" search text both mean "no filter".
- A null or empty detail hides the subtitle.
- The compare row's subtitle appears only when the row is selected and its text is non-empty.

A test should pin these down with null, empty and whitespace-only inputs. It should also cover the "mes" matching "Este Mes" case, so the narrowed list is unchanged. Any remaining uses of the old class elsewhere in the module still need a look.